The share helper exposes several overloaded entry points under the same few names, each taking a long positional argument list. Call sites such as the book list's share action are hard to read and can easily reach the wrong overload. Each kind of share should be called by a distinct, descriptive name, with unchanged behaviour.

In `BookListView` the share action has two branches. When there is exactly one paper and its `contentType` is `eContentType.Agc`, it calls `ShareHelper.share` with the nickname, content type and id, title, snapshot URL, several booleans, `hasShareToOther`, `hasVideo` and a trailing null, then returns. Otherwise it builds a list of items and calls `ShareHelper.share(getActivity(), null, null, false, items, null)`. Both calls rely on overload resolution. With bare nulls and booleans in the argument list, it is unclear which overload is meant, and a small signature change could silently pick another one.

I am giving each overload its own name: `shareContent` for the single-content case and `shareParamList` for the list case. The arguments and the early return stay the same. The name `shareContent` already exists for the exam-result share in `ExamTaskActivity`, so that helper probably has to become `shareExamResult` at the same time. Otherwise the old callers would bind to the wrong method or fail to compile. Every other `share` caller, such as the story shares, needs checking too. A test should confirm that a single Agc paper reaches the single-content path with identical arguments, and that other selections reach the list path.